In FoldOperations, the constructor parameter is called `i` and the string accumulator in the separator-joining branch is called `str`. Neither name says what the value is, so the code is harder to read and review. These should get meaningful names, with no change in behavior.

The FoldOperations constructor takes an int named `i` and stores it in `tag`. The field decides which folding branch runs. In case 1 the fold casts its first argument to a String called `str` and checks it against the parameter name "acc". If `str` is non-empty, it appends ", " and the element. Otherwise it returns the element's string form. So the code already treats that value as the accumulator; only the local name hides it. I'll rename the parameter to `tag` and the local to `acc`, which also makes the null-check label match the variable.

This is a rename only. The `this.tag = tag` assignment must keep its `this.` qualifier, or it would assign the parameter to itself. The empty-accumulator rule, the ", " separator and the casts stay as they are. Callers are unaffected, since parameter names don't change the signature. A test should pin down that folding A then B still gives "A, B" and that a single element has no leading separator.